The order-handling utilities still use the old support-library imports and helper signatures. The project now uses AndroidX instead of the old support library, and the shared helpers they call have changed signatures. The order processing-mode setup and the GPS/fence block check for the current client must compile against the new signatures. Both must behave exactly as they did before: the listener timing around the processing mode stays the same, and so does the network-client fence rule. Otherwise order creation breaks.

This class still imports ContextCompat and AlertDialog from the android.support packages. Those must move to their androidx.core and androidx.appcompat equivalents. Two calls also no longer match their targets. The first is pedido.DefineModoProcessamentoPedido(mode, configuracoes), which now probably takes a third boolean. The second is Validacoes.ValidarBloqueioGPS(cliente, location, false), which appears to be replaced by a more general ValidarBloqueio with an extra boolean. Other callers are being adapted in the same spirit. Elsewhere, Validacoes.isCpf goes away in favour of a small local check built on isCpfCnpj and formatCpfCnpj, and formatCpfCnpj drops an argument.

I could add overloads in the callee classes that keep the old signatures. That would hide the changed contract, so I'd rather update the call sites directly. I pass false for each new flag because false probably reproduces the old default. I still need to open DefineModoProcessamentoPedido and ValidarBloqueio to confirm that false means no extra behaviour: no second listener firing, and no block check beyond GPS. The ordering comment matters here. Listeners must still fire after the mode is defined and after the region for mode 'R'. The VALIDAR_CERCA_ELETRONICA_CLIENTE_REDE handling for codigoRede 0 clients must stay untouched. A test should pin two things. First, a fence violation still blocks a client without a network. Second, listeners see the final processing mode.